The wallpaper list screen works, but its code is hard to read. The shared list of grid items, the adapter field, a second path list, a duplicate context local and the ad listener all have misspelled or numbered names that say nothing about what they hold. The grid adapter has the same problem with bare `i` positions and numbered text views. I want these named for what they are, with no change in behaviour: the same grid, ad slots, span sizes and clearing on exit. The existing list-screen tests should still pass once they use the new names.

Today the activity keeps a public static `arrayList1` that the adapter shares. It holds the asset paths from the "wall" folder, plus ad slots that start as Integer 0 and are later replaced by the loaded ad object. Both the back button and `onBackPressed` clear it. The adapter lives in a public field `adpter`. A second, String-only copy of the same paths is built into `pathList1` using a fresh `applicationContext1` and is then assigned to `mainList`. The Facebook listener is called `nativeAdListener1`. None of this is wrong at runtime, but the names make the flow hard to follow. The "1" suffixes in particular suggest that a second, different thing exists, when there is really just one list, one listener and one context.

I want names that match the comments already there. `gridItems` says what the shared list feeds. `adapter` fixes the spelling. `mainPathList` matches `mainList`, which it fills. `nativeAdListener` drops a suffix that has no partner. For the context, the earlier asset listing in the same method already reads from `applicationContext`. `getApplicationContext()` returns the same object both times, so I can reuse that local and delete `applicationContext1` instead of renaming it. That is the one change that is slightly more than a rename, and it does not alter what gets listed.

In the adapter, `getItemViewType` and `onBindViewHolder` take a bare `i`, and the banner binding uses `textView`, `textView2` and `textView3`. I'll rename the parameter to `position` and the views to `titleView`, `socialContextView` and `sponsoredLabelView`, after the ids they are found by. The mapping stays the same: Integer to 1, NativeAd to 2, String to 3, NativeBannerAd to 4, and any other class to 3.

Because `arrayList1` and `adpter` are public, renaming them breaks every outside reference, and that is what I want. The compiler will find them. The tests read `list.adpter` and `ListWallpaperActivity.arrayList1` directly, so they have to move to the new names. Other classes may also touch the static list, and the adapter listener is the likely candidate, so that still needs a look before I build. I will not add a deprecated alias. Two names pointing at one shared mutable list would be worse than a one-time compile fix.

I'm deliberately leaving the logic alone. That covers the slot insertion loop, which re-reads the size on each pass and so places slots at 0, 13, 26 and so on; the span lookup that gives types 1 and 2 the full row; the ad fallback; and the `notifyDataSetChanged` calls. Folding these into cleanups would hide behaviour changes inside what should be a pure rename.

The tests should pin down that nothing moved. With 24 wallpapers the adapter should still report 26 items, with slots at 0 and 13. Each slot should be view type 1 with span 3, and each wallpaper type 3 with span 1, holding "wall/" plus its file name in `gridItems` in order. Binding row 14 and tapping it should still open the dialog. After either the back button or `onBackPressed`, the activity should be finishing and `gridItems` should be empty. If all of that passes under the new names, the refactor has kept its promise.